The Robolectric test classes still carry job codes such as "J2, J3, J4" in their class comments and "j2_", "j3_", "j4_" prefixes on their test method names. These codes point at a numbering scheme that means nothing to anyone reading the tests now, and they clutter test reports. The test names and class descriptions should say only what each test covers, in plain words. This should be consistent across the Baraja, Tablero, Configuración, main activity, other-version and deck-rules test classes.

BarajaTest opens with a class comment that begins "J2, J3, J4:", and its test methods are j2_barajaTabListsTheTwoModesAndOpensEachWithItsExtras, j3_byHandRevealsCardsSwipesReshufflesAndCloses, j3_phraseModeShowsEachHiddenCardsTextAndSoundOffIsObeyed and j4_automaticCallsOneCardPerIntervalPausesResumesAndResets. The rest of each name already describes the behaviour, so the prefix adds nothing. The codes come from an outside job list that readers of the test source cannot look up, which leaves them as noise. TableroTest has the same problem with its j5 through j9 methods, and the class comments of MainActivityTest, ConfiguracionTest and OtraVersionTest also cite J numbers.

I am dropping the prefixes and the "Jn:" lead-ins and keeping every other word of the names and comments. I could rename the methods more broadly or turn the codes into @DisplayName-style annotations, but the descriptive part is already good, and carrying the codes forward in another form would defeat the purpose. ReglasBarajaTest's comment mentions "the Baraja jobs", which is the same vocabulary, so I am rewording it to "the deck screens".

Only names and comments change. Test bodies, annotations such as the @Config qualifier on the board-building test, and the assertions stay exactly as they are. JUnit discovers tests through @Test rather than by name pattern, so the renames do not affect discovery. Anything outside these classes that filters tests by the old j-prefixed names, such as a CI command or a script, would still need a check. No new test is needed. The existing suite should just pass unchanged under the new names.